Client-API calls currently fall back to the fixed address in AppConfig.CLIENT_API_BASE_URL when neither the hx.client.api.url system property nor the HX_CLIENT_API_URL environment variable is set. The client API is expected to run on this machine, so the default should reach the same port on the local loopback address rather than the fixed remote host.

Today clientApiBaseUrl() returns the system property hx.client.api.url, else the HX_CLIENT_API_URL environment variable, else AppConfig.CLIENT_API_BASE_URL exactly as written. Without either setting, every client-API request goes to whatever host that constant names. What I want is to keep its scheme, port and path but send it to this machine. The override order stays as it is, so anyone who sets the property or the variable is unaffected.

I would rather not add a second constant for a local address, because that would duplicate the port and risk drifting from the one in AppConfig. Instead I parse CLIENT_API_BASE_URL with toHttpUrl(), swap the host to 127.0.0.1 and call toString(). One side effect is that OkHttp's HttpUrl may normalize the string, for example by adding a trailing slash to a bare host, which probably suits Retrofit's base-URL rule but is worth a check. If the constant is not a valid http(s) URL, toHttpUrl() throws, so I need to confirm the constant parses. The class KDoc also needs updating, since it currently says calls go to CLIENT_API_BASE_URL. A test should cover three cases: with no settings, the result keeps the constant's scheme, port and path and has the host 127.0.0.1; with the property set, the result is exactly the property; with only the environment variable set, the result is exactly the variable.